In the visit history list, rows that are scrolled back into view sometimes show the clinic name, purpose of visit or appointment date of a different visit when the current item lacks that field. Each row should show only its own item's data and stay blank where a field is missing.

HistoryBindingHolder.setHistory writes textClinic, textPurposeOfVisit and textDatetime only when the matching getter on HistoryItem is non-null. Otherwise it leaves the view untouched, and its doc comment even says so. Because RecyclerView reuses holders, a row that earlier showed one visit keeps that visit's text when it is rebound to an item with a null field. That stale text is the bug. The simplest fix is to give each null check an else branch that sets the view to an empty string, and to rewrite the doc comment so it describes the clearing behaviour.

I could reset all three views at the top of the method instead. But matching else branches keep each field's handling in one place. The date block has its own parsing path with try/catch and printStackTrace. I am leaving what happens inside the non-null date branch alone, including any parse failure, and only covering the null case. Whether a view should also be hidden is a separate question. A test should bind a holder to an item with every field set, rebind it to one with nulls, and check that all three views are empty.